On the shipment postpone screen, tapping the date row starts a loading spinner. That spinner never goes away when the list of possible delay dates comes back, so the screen stays blocked. The spinner should close once that list arrives, and a failed load should show its error.

Today the postpone fragment observes only some of the view model's results. Clicking layout_date shows progress and asks for the delay list, but nothing listens to getDelayList(). Nothing calls hideProgress() when the list arrives, so the dialog stays up. The fix I plan is to observe viewModel.getDelayList() next to the existing observers. On every emission, success or failure, it calls hideProgress(). If the LiveResult carries an error, it toasts the message, the same way the other observers report errors. I hide the spinner before checking for an error so neither path leaves it running. A null result also just hides it. This needs imports for DelayListBO and List.

The test opens //trade/shipments/postpone with a trade fetched from getTradeDetail("E20240103000003") and clicks layout_date. It asserts that the latest dialog is showing, then waits for that dialog to stop showing. This pins down both halves of the behaviour: the spinner appears on the click, and it goes away once the list arrives.